In the relation-handling part of WordExpHelper, the line that stores the parent table is indented as if it belongs to the preceding brace-less "child table not defined" check. Readers may think ParentTable is set only on that error path. Indentation should match the real control flow.

The block checks that relationDataSet contains both the parent and child tables. Each check is a brace-less if whose body is a single throw of a RuntimeException. Right after the child-table check comes the comment about OperatePagelistPage and the assignment of this.ParentTable, and both are indented one level deeper than the surrounding statements. Java ends a brace-less if at its first statement, so the assignment already runs unconditionally once both checks pass. The extra indentation is the only problem. It suggests the assignment is guarded by the child-table check, which would mean ParentTable is only set just after a throw.

I am only outdenting the comment and the assignment to the level of the ChildTable declaration that follows. Adding braces to the checks is another option, but a whitespace-only fix keeps behaviour exactly the same and needs nothing else to change. No test is needed, because behaviour does not change. Existing tests that depend on ParentTable being populated should still pass.